The text editor's shadow panel still uses the old text view type and the old selector image view package. The rest of the editor now builds around the text view and utilities in the instatextview packages: the main edit view, the color panel and the stroke panel. The shadow panel therefore no longer fits with them. The editor passes its text view to this panel twice, once to store it and once through setFixedView to attach the shadow color listener. Both of those calls need to accept the same text view type that the editor now uses, so the editor builds again and shadow colors apply to the edited text.

The shadow panel, BMBasicShadowView, keeps two references typed as BMTextFixedView. One is fixedView, which setFixedView assigns while also giving the color gallery a ShadowColorListener built from the panel. The other is textFixedView, which setTextFixedView only stores. Each has a getter. The panel also imports BMSelectorImageView from the lib.text.util package. The edit view now declares its text view as PCP_TextFixedView, looks it up as that type, and hands that field to basicShadowView.setTextFixedView and probably to setFixedView too. The old signatures won't accept it, so this panel has to move over.

The fix is to retype both fields, both getters and both setters to PCP_TextFixedView from instatextview.edit, and to point the BMSelectorImageView import at instatextview.utils. I'm doing a straight rename, not adding a wrapper or keeping overloads for the old type. The color panel and the edit view have simply switched type, so having two text view types alive in one editor would only split state.

I'm keeping the behaviour as it is. setFixedView still attaches the listener, and setTextFixedView still only stores the reference. The listener is built from this panel, so it probably reaches the text through getFixedView. I should check that ShadowColorListener and anything else in the panel that calls into the text view only use methods PCP_TextFixedView also has. The edit view had to change onShown and onHidden to onShow and onHide, so method names on the new type can differ. A test should confirm that picking a shadow color after setFixedView changes the shadow on the PCP_TextFixedView, and that setTextFixedView on its own attaches nothing.